The preload and sync code for `DataSourceSync` does not build. It uses member, field and method names that `DataSourceSync`, `ImageItem` and the record store do not provide, and the members it does need are private to the class. I want this file to compile against the real types while keeping the current behaviour. That behaviour covers the language-change refresh, the MediaStore query and index reset, the carry-over of stored fields during the image and video syncs, and the ready flags being set only at the end. Until this is fixed, gallery preloading cannot ship.

These are extension functions on `DataSourceSync`. `preloadData` waits for the video query. It then compares the stored `key_prefs_current_language` with `Locale.getDefault().language`. A null stored value also counts as a change, so the first run always refreshes. When the language changes, it sets pause, loading and dirty flags on the processors and loaders and writes the new language back. After that it processes the date layers, awaits both sync jobs, and only then marks itself preloaded and ready. `queryImages` builds `ImageItem`s from a cursor and resets the shared column indices to -1. The two sync functions merge stored fields into the fresh MediaStore items.

The problem is that almost every name here is out of step with the real types. The class holds `cancelableTask`, `videoLoadCanceller`, three image updaters (`imageUpdater`, `monthKeyUpdater`, `ownerFieldUpdater`) and three video ones (`fieldMPUpdater`, `monthKeyPUpdater`, `ownerFieldPUpdater`). It has nothing called `imageProcessor`, `albumLoader` or `dateLoader`. The preference manager exposes `preferences`, not `prefs`. The cursor column indices live in the companion of `ImageItem.ImageItemCreator`, and two of them are spelled `dataTakenIndex` and `dataAddedIndex`. The extra fields on the items are named `extraValue`, `extraText`, `extraLabel`, `extraMeta`, `extraNote`, `extraOrigin` and `extraKey`. An extension function cannot see private members, so the private fields in `DataSourceSync` are also part of why this fails.

I will point each reference at the real member and leave the control flow alone. The alternative is to add alias properties or wrapper methods on the class under the old names. That would keep two vocabularies alive and hide which object is really being flagged. Direct references are clearer. It also means that in `DataSourceSync` I make the needed fields public: the task and canceller, the updaters, `cachedImages`, `cachedVideos`, `listener`, `mutex` and both update tasks. In `ImageItemCreator` I make the index vars public.

Mapping the flags needs care. `paused` stays on the image task and `loading` stays on the video canceller. That matches the comments: a paused image task calls `finish()` and skips restoring the path fields, and a loading video canceller does the same through `cancelPending()`. The six loader dirty flags become `overwrite` on the six updaters. I should check that `overwrite` really means "rebuild on next use" and that each loader lines up with the right updater. The date step becomes `ProcessDateCoroutine(this@preloadData).processDate()`. The readiness flags become `isLoaded` and `isSynced`, and the refresh flag becomes `needsRefresh`.

The record store calls are the riskiest part. The store is now a Room DAO whose method names do not describe what they do; the annotations do. The video sync's query, bulk insert, item update and cover writes become `queryVideos`, `insertTagList`, `replacePages` and `insertTags`. Both cover paths now go through `insertTags`. I still need to check that these have the annotations and table targets the old calls meant, in particular that updating existing covers under a replace-style insert behaves as intended. The extra-field carry-over has to copy the same set of fields for images and for videos. The image side keeps its stored-path rule: paths are kept only when not paused and `dateTaken` is unchanged.

A test should pin down several things. A language change, including a missing stored value, must set `paused`, `loading` and every `overwrite`, and must persist the new language. An unchanged language must leave them alone. After `queryImages`, the `ImageItemCreator` indices it clears must be -1, and the list must be ordered by the comparator. A stored image or video must keep its checked state, coordinates and all seven extras across a sync. `isLoaded` and `isSynced` must stay false if either sync throws.